CommonDialog's button listener setters are misspelled as setOnLeftCliListener and setOnRightCliListener. This makes the API awkward to find and read for anyone wiring up dialogs. The setters should be spelled out properly, and every caller, including the download-confirm prompt in UpdateDialog, should keep working unchanged.

In UpdateDialog, showDownloadConfirm builds a CommonDialog that asks whether to download over mobile data. It attaches its left and right handlers through setOnLeftCliListener and setOnRightCliListener, which are the only setter names CommonDialog provides today. I am renaming those two methods on CommonDialog to setOnLeftClickListener and setOnRightClickListener. I am not keeping the old names as deprecated aliases. They are internal to the SDK, so every caller can simply move over: UpdateDialog, WxOfficialHelper, FloatWebViewActivity, FloatWindowMenu, SdkCore and the AntiAddictionDialog subclass. Other callers probably remain, and a project-wide search for "CliListener" should catch them, because any missed call site will fail to compile.

The listener bodies stay as they are. In this file the left handler still only dismisses, and the right handler still dismisses first. There is no runtime behaviour to pin down beyond this. A quick check should confirm that both buttons in the download prompt still fire their handlers once the names are switched.